On the extender detail screen, pulling to refresh does not measure the extender's own station live, so its throughput data stays stale after a pull. A pull should trigger a live read of that extender's station, so that its latest measurement is updated, just as renaming already updates that station.

The extender detail screen already stores a rename on the extender's station: the test sets "Hall pod", waits for the toolbar title, and checks that userDefinedName on station f0:9f:c2:00:00:e1 matches. The screen has a swipe refresh layout, extender_detail_swipe_refresh_layout, but a pull probably only reloads cached data and never asks for a fresh measurement of the extender's station. The fix is to make that pull start a live read of the same station that the rename targets, keyed by the extender's MAC, rather than refreshing the whole device list. That matches how the rename is applied to the station directly. The refresh handler and whatever starts the live measurement probably still need a look.

For the test, I extend the existing rename test and rename it to cover both behaviours. After the rename, it pulls with AppDriver.pullToRefresh and waits until that station's latestTputDate is later than 1714636800000L, which is probably the fixture's starting value. That shows the pull really produced a new measurement for this station and did more than redraw the screen.